The image getter that renders pictures inside HTML text is hard to read. It uses unclear names: a single-letter `r` holds the screen density, `padder` holds the width left for the image, and there are throwaway temporaries such as `decoded` and `t` that only get copied into another variable. Anyone changing how images are sized has to work out what these values mean first. The code should read plainly, with names that say what they hold. Decoding, sizing and redisplay must behave exactly as they do now.

Right now the sizing code reads the display's densityDpi into `r` and scales the intrinsic width by `r / 160`. That is integer division, as the comment above it notes. Smilies are further divided by 3.5. It then subtracts 32 scaled units of padding from the TextView width into `padder`. Any image wider than a quarter of that is stretched to the full `padder` width. In the file-loading path, the decoded bitmap goes into a local `decoded` and is then copied to `bitmap`. After the drawable is placed, the text is read into `t` and set back. None of this is wrong. The names just hide the intent, which is a readability problem and not a bug.

So the change is pure renaming and inlining. `r` becomes `densityDpi` and `padder` becomes `availableWidth`, which matches the wording the comments already use. The result of decodeStream goes straight into `bitmap`, and the re-set becomes a single `textView.setText(textView.getText())`. I keep the arithmetic exactly as it is: the order `densityDpi / 160 * width`, the integer truncation, the 3.5 divisor and the quarter-width threshold. Rewriting these expressions would quietly change pixel sizes below 320 dpi. Assigning `bitmap` directly inside the try is equivalent to before, except when the close throws. If decodeStream returns normally and the close succeeds, the value lands in `bitmap` either way. If it throws, the close and the old copy were skipped anyway, and the catch blocks are untouched.

The same cleanup belongs in the sibling files. That means the locale helper in DeviceIdPoster and the oddly named locals in GcmIntentService: the request code, the vibration prefs, the channel id and the built notification. The sizing arithmetic is unchanged, so a test only needs to confirm that computed image widths and heights stay identical for regular images and smilies at a couple of densities.